When a playlist is expanded, the audio service is told about the original, unexpanded playlist. The broadcast and current playlist get the expanded one, so what plays drifts from what the screen shows. Also, a cancelled expansion keeps running after reporting cancellation. The service should receive the expanded playlist, and cancellation should stop the work.

In the expansion path, once `newPlaylist` is built, the code calls `AudioService.onPlaylistExpanded(targetPlaylist)`. That hands over the source list. `broadcastPlaylistExpanded` and the saved file use `newPlaylist`, so the service ends up holding a different list from everyone else. The existing comment even records this split. The fix is to pass `newPlaylist` and reword the comment so it says all three consumers get the new list. Separately, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the rest of the handler. It probably goes on to later status updates or broadcasts after the cancel has been reported. Returning right after the error broadcast ends the handler cleanly.

The same pattern exists in the sibling screen managers, so each needs the identical two edits. A test should bind the service, set its playlist before expanding, and check that afterwards it holds the expanded tracks, at a size of 2, for every manager.